The boost use case in `app.boost3` that the boost item view model relies on is named `IsBoostEnabled2`. The name is misleading. It does not say whether boost is enabled. Judging by how the view model uses it, it answers whether the user has already seen the boost guide, and the view model uses that answer to decide whether to show a tip. The "2" suffix adds more confusion next to the other boost use cases. The class should get a name that matches what it reports, with unchanged behaviour, so readers of the boost flow are no longer misled.

Today `IsBoostEnabled2` is a `UseCase<Void?, Boolean>` built on `BoostRepository`. `BoostItemViewModel` receives it through its injected constructor and stores it as `checkShowTipWhenNotOpenBoostBeforeUseCase`. That field name already describes the real purpose: checking whether the tip should appear because the user has not opened boost before. The class name says something else, and that mismatch is what I want to remove. The factory class that builds `BoostItemViewModel` (`ChangePlayerViewModel_Factory`) also names the type in several places: its import, the `Provider` field, the constructor, the static `create` method and `newInstance`. All of these have to follow the rename or the build breaks.

I'm renaming the class to `IsBoostGuideSeen` and keeping it in `app.boost3`, so every import only changes its last segment. The constructor, the repository dependency and the `UseCase` contract stay the same. This is a pure rename, so the `Boolean` it returns keeps its current meaning. I'm not going to invert or rework the logic here. If the value turns out to mean the opposite of "seen", that is a separate fix that would touch the view model's logic.

In the factory I'm changing only the types. The provider field, the constructor parameters, the `create` parameters and the `newInstance` parameter all keep the identifier `isBoostEnabled2`. Those names are local to the factory and do not affect wiring. Keeping them means the argument order passed to `new BoostItemViewModel(...)` and the factory constructor stays exactly as it is, which keeps the change small. It does leave a stale identifier behind, which a later tidy-up could rename. Two things in the factory are unclear, and I'm not touching either: it is called `ChangePlayerViewModel_Factory` but produces a `BoostItemViewModel`, and it takes `subscriptionBilling` and `userRepository` providers that `newInstance` never uses. I'll leave both alone.

Other files probably still import or inject `IsBoostEnabled2`. Examples could be other view models, DI modules, or other factory classes that build `BoostItemViewModel` or its consumers. I need to search the whole project for the old name and update every reference. Any factory for those other consumers needs the same type-only edit. Any DI binding that names the type explicitly also needs a look.

For tests, the main guard is that the project compiles and the injection graph still resolves `BoostItemViewModel` with the renamed use case in the right constructor slot. A unit test for `BoostItemViewModel` should mock `IsBoostGuideSeen` and check that the tip-showing path reacts to its result exactly as it did with the old class. Any existing tests that mock `IsBoostEnabled2` need the new type, and their expectations should stay the same.